The recycler list items in the video screens no longer line up with the cement list framework they are built on. The theme tile overrides methods and extends holder and creator types under names that do not match the framework's model and holder API, and it imports the main-thread executor from a package where it no longer lives. The tip, clip-title, cover and classify items use short, unclear type and method names. I want every item to build and bind against the framework's real API, so the lists compile and render as they did.

Today ThemeAdapter extends BaseRecyclerItem but overrides getLayout, getChangeCallback and bind. Its creator is an anonymous subclass of EpoxyModelBase.ViewHolderCreator built with a constructor call, and ThemeViewHolder extends EpoxyHolder. The sibling items (VideoTipItem, ClipTitleItem, VideoCoverItem, ClassifyItem) override bindView or a and getChangeCallback or b, and all but VideoCoverItem override getLayout or c. Their holders extend d_2 and their creators implement a_2.a_3 with a method a. These names are unclear and do not match one another, so the override points probably no longer correspond to what BaseRecyclerItem and the cement model declare. The MainThreadExecutor import also points at com.mm.util.task when the class is probably in com.mm.util.thread.

I want every item on one vocabulary: getLayoutRes for the layout, getViewHolderCreator returning CementAdapter.IViewHolderCreator with a create method, bindData for binding, and holders that extend CementViewHolder. I could keep local aliases or typealiases so the old names still resolve. That would keep two naming schemes alive, though, and the compiler would not catch an item that overrides the wrong one. Since IViewHolderCreator is an interface, ThemeAdapter's object expression must drop the parenthesised supertype call. ClassifyItem extends the model directly, so it needs the same renames on CementModel. I still need to check that BaseRecyclerItem declares these methods as open or abstract, that the executor really exists in the thread package, and that other callers of the old names get updated too.

Binding logic stays untouched. ThemeAdapter still casts imageContainer's layout params to LinearLayout.LayoutParams and still uses holder!!, and ThemeViewHolder stays an inner class with the same view lookups. A test should inflate each item's layout, check that create returns the right holder type, and check that the adapter calls bindData, for example that ClipTitleItem toggles the line's visibility both ways.